The ELF model classes have moved out of elf.format.model into tools.elf.section, and the visitor interfaces out of elf.format into tools.elf. Several model fields were renamed along the way: the endianness boolean on ClassFileData, the member list of GroupSection, and the raw byte array of a section. The dump writer in com.fenreren.elf.dump still points at the old packages and field names, so it no longer compiles. It needs to build against the reorganised model and keep producing the same textual ELF dump as before, because tooling and people reading dumps depend on that text.

ElfDumpWriter implements ElfVisitor and ElfSectionVisitor and builds a text dump in a buffer. appendHeader writes the machine, an "Endianness = " line chosen from ClassFileData.littleEndian, and the flags. generateGroupSection writes the group symbol's name and then the name of each section in GroupSection.sections. Further down, the byte dump walks section.bytes. All of these types are imported from elf.format.model, with the dwarf section from its dwarf subpackage. Every one of those references breaks now that the model lives under tools.elf.section and tools.elf.

The sibling writers are being moved the same way. AbstractElfWriter and RelocationCollector switch to the same imports and also move from ElementList to ObjectList. I could keep the old package names alive with thin forwarding classes, or use wildcard imports. Forwarding classes would leave two names for every model type. Wildcards would hide which classes this file actually depends on. So I keep the explicit per-class imports, in the same order as before, and point them at tools.elf.section, tools.elf.section.dwarf, and tools.elf for the two visitor interfaces. This writer has no collection field, so the ObjectList change does not reach it.

The field renames map one to one: littleEndian becomes flag, GroupSection.sections becomes members, and the byte array becomes data. The name flag is unclear and sits right next to data.flags, so it is easy to mix up with the flags value printed on the next line. I need to check in the model that true still means little-endian. If the sense is reversed, the ternary has to flip, or the "Endianness = " line will quietly report the wrong value. The output strings themselves stay as they are. Loop bounds stay the same too, so an empty member list or an empty byte array still prints no rows. Other files that touch the old packages or field names probably need the same treatment, including RelocationCollector's switch from target to section.

A test should dump a small relocatable unit and pin down the Endianness line for both values of the flag. It should also check that a group section lists each member name in order, and that the byte dump reads from data with the current per-character output. It should also check that the writer still satisfies the new ElfSectionVisitor, so a renamed or missing visit method fails at compile time rather than at runtime.